When offline resume is turned on for a series, the history progress bar on the series details screen needs to show the position saved on this device for the current identity. On the main account that is the account's saved position. On a secondary profile it is that profile's own saved position. The value must come from the device alone, with no request to the backend's show-resume endpoint.

This test class already covers how a series resumes with a remote backend, including handing playback to VLC. It does not yet pin down the offline path. With the backend setting resume_offline set to 1, the progress for the last-watched episode (tmdb "1002" for serie "101", recorded in HistoryStore) probably needs to come from the local resumeDao, not from /api/resume/show/. The catch is identity. A Resume row with no profileId belongs to the account, and one with profileId "1" belongs to a user profile. Which row applies depends on the "main_account" preference. If the lookup ignored the profile, both cases would show the same value and the bug would go unnoticed.

I am adding a test that stores both rows with clearly different ratios: 1,200,000 of 2,400,000 gives 50, and 600,000 of 2,400,000 gives 25. It flips main_account between two openSerie calls and asserts historyProgress each time, so the account row and the user row cannot be mixed up. It ends by checking that the backend's /api/resume/show/ log is empty, which shows the offline path never requests that endpoint. The test needs to import the Resume model. The production lookup still needs a look to confirm it filters on profileId and not just on tmdb.